When a numeric field holds a percentage (data type 5), the value read back from the editor keeps the user's percent form, e.g. "12.5%" or "12.5". The stored value should be the decimal fraction (0.125) so that saved data and calculations are correct.

When the field is read, the code strips formatting from the editor text with removeFormatting, using the data field's properties. It then checks that the result is numeric with Double.parseDouble and falls back to an empty string on NumberFormatException. For percentage fields (oDatum.m_sDataType == 5) the text is a whole-percent figure, and it may still carry a "%" sign if removeFormatting leaves it. That figure goes straight through, which probably puts the stored value off by a factor of a hundred. I convert inside the existing try block: drop any "%", trim, and shift the decimal point two places left. BigDecimal with movePointLeft(2) and toPlainString does this without binary floating-point error and without scientific notation, which dividing a double by 100 would risk.

Keeping the conversion inside the try means bad input such as "abc%" still throws NumberFormatException and ends up as "". An empty string does the same, because new BigDecimal("") throws. The matching display path probably needs a look, to confirm it multiplies by 100 when formatting, so values round-trip. Tests should check that "12.5%" gives "0.125", that "50" gives "0.50", that a blank or non-numeric entry gives "", and that fields of other data types are unchanged.